The text and number input dialogs do not behave as configured. The setup meant to run when the dialog appears never takes effect, so the dialog probably acts with default button behaviour. Both dialogs should apply that setup every time they open, while still filling in the field text, hint and image as they do today.

In TextDialogService the dialog calls dialog.show() right after setView. Then it looks up editText and goProDialogImage, and only after that registers an OnShowListener. Android's Dialog only dispatches onShow to a listener that was set before show(). Here the listener is attached after the dialog is already showing, so its body never runs. NumberDialogService has the same order with adbd, so it needs the same fix.

I cannot just drop show() or move the view lookups earlier. As the existing comment says, the view from setView is only attached once the dialog is shown, so findViewById has to follow show(). So I register the listener first, then call show(), then fill in editText and imageButton. I keep the swallowed exception around setBackgroundResource, so an invalid image id still leaves the dialog open with no background. A test should open each dialog and check that the listener's setup really takes effect. It should probably drive the buttons and confirm that the expected handling runs.